The status table's column and property handlers are still written against the old row type `ChangeEntry2`, while the row objects are now `FileEntryStatus`. Every column that sorts or formats rows should accept the current row type, so the table keeps compiling and its casts stay correct.

Today `MimeTypeHandler` declares `describeValue`, `compareProperties` and the private `getMimeType` helper in terms of `ChangeEntry2`. It reads `svn:mime-type` from `x.getData()` and falls back to `MimeType.UNKNOWN`. The abstract `PropertyHandler` declares the same `ChangeEntry2` signatures and casts rows to that type in `compare` and `formatValue`. Since the rows are now `FileEntryStatus`, those casts and overrides no longer match.

I retype the parameters rather than add an adapter or overloads. The handler only ever calls `getData()`, so keeping two entry types would just add indirection. The base class and the other column handlers must change at the same time, or the overrides will not compile. That means `EolStyleHandler`, `BooleanPropertyHandler`, `KeywordsHandler`, `NumericColumn`, `RemoteStateColumn`, `LockOwnerColumn`, `LastAuthorColumn` and `RelativeDirectoryColumn`. Any remaining callers that build or cast `ChangeEntry2` still need a look. The behaviour stays as it is, including that `getMimeType` never returns null. A test should confirm that sorting and formatting a `FileEntryStatus` row gives the same results as before, including a row without a MIME type.